The reminder scheduler that the navigation service relies on is never tied to the activity's router, so navigation it triggers has nowhere to go. MainActivity should hand the scheduler the same router instance the nav host reads, so both share one navigation state.

At present MainActivity calls super.onCreate and then setContent with ScreenSectionContent, and nothing sets reminderScheduler.source. The activity already routes view models through MultiViewModelFactory via defaultViewModelProviderFactory, so a RouterViewModel fetched with ViewModelProvider(this) comes from the graph and is scoped to the activity. I'll add a small routerViewModel() accessor and assign its result to reminderScheduler.source before setContent. Going through the activity's ViewModelProvider, rather than constructing a router or pulling one from ServiceLocator, keeps one instance per activity that survives configuration changes and matches whatever the nav host resolves. I still need to check that the nav host actually resolves it the same way.

Edge cases: on recreation onCreate runs again and reassigns the same retained view model, which is fine. Since the scheduler is probably longer-lived, it may keep the router after the activity finishes; I should look at whether source is ever cleared. A test should assert that after onCreate the scheduler's source is the same instance routerViewModel() returns.